When a comment is refused by the server (a reply containing "Msg") or the request fails outright, the reply screen's save button stops working. Later taps send nothing, even on newly opened reply screens. Once any answer or failure arrives, the user should be able to retry saving.

Today the `AddComment` case in `onHttpResult` sets the static `isSend` back to true only when the result does not contain "Msg". I expect the save handler sets it to false before sending, though that still needs a look. So a refused comment leaves it false forever. The listener also has no `onHttpFailed` override, so a network failure probably strands it the same way. Because `isSend` is static, the lock carries over to every later instance of the screen, not just the current one.

I could set the flag in the refusal branch, but setting it once at the top of the `AddComment` case covers every response, and the existing assignment in the success path becomes redundant but harmless. For transport failures I override `onHttpFailed`, keep calling `super` so the base behaviour stays, and then release the flag. I also update the doc comment on `isSend`. A test should make the server refuse the comment, check that the screen stays open, restore the account, tap save again, and expect the "评论成功" toast.